Cancelling the alert alarm only works if it is done on the same receiver instance that scheduled it. Called through any other instance, the boot receiver is still disabled but the repeating alarm keeps firing. Cancellation should stop the alarm from whichever instance calls it.

Right now cancelAlarm relies on the alertAlarmManager and alertAlarmIntent fields, and only setAlarm fills those in on the same object. A broadcast receiver is usually a fresh instance each time. So on a new instance the manager is null, the cancel call is skipped, and the method goes on to disable the boot receiver anyway. That leaves the alarm running with nothing to bring it back after a reboot, which is an inconsistent state.

My fix is to rebuild both objects inside cancelAlarm, using the same request code 0, the same explicit Intent for AlertAlarmReceiver and FLAG_IMMUTABLE. That gives a PendingIntent that matches the one setAlarm registered, and AlarmManager cancels by that match. I still need to check that setAlarm really uses these exact parameters, since a different request code or flag would stop the match. Context is already defaulted through App.getContext() when null. A test should call setAlarm on one instance, then cancelAlarm on a new instance, and check that no alarm stays scheduled for that PendingIntent.